The Javadoc comments in the order jobs test class point at tracking labels that mean nothing to a reader. The class comment says "(issue 15)", and most method comments start with a code such as "U3:", "U6:" or "U9:", or end with a reference like "(U8)". Someone reading the tests cannot look these labels up, and they get in the way of what each test actually checks. The comments should describe only the behaviour under test, in plain words, with no references to issues or use-case numbers. What the tests do must not change.

The test class for the appointment, order, pay, coupon, card and gift jobs runs under RobolectricTestRunner and extends OrderTestBase. Its comments mix two things. One is a plain description of what the user does and what the app should show. The other is a set of tracking labels: "(issue 15)" in the class comment, a leading "U3:", "U4:", "U5:", "U6:", "U7:", "U8:" or "U9:" on the method comments, and one trailing "(U8)" inside the coupon test's comment. Nothing in the file says what these labels refer to. A maintainer who opens the tests sees codes they cannot resolve.

The fix is to drop the labels and keep the sentences. Where a label starts a comment, the next word becomes the start of the sentence, so I capitalise it. "the coupon page" becomes "The coupon page", "my appointments" becomes "My appointments", and "the route kq/list" becomes "The route kq/list". The "(U8)" after "opens the survey" goes, and the sentence ends at "survey". In the class comment, "(issue 15)" goes and the line reads "...cards and gifts, each from the place...". Keeping the labels but explaining them somewhere was another option. It would still tie the tests to a numbering scheme that readers have no way to check, and the descriptions already say what each test covers, so removing them is the cleaner choice.

A few details need care. The one-line Javadoc on myAppointmentsAddTheNextPage also starts with "U3:" and must be handled the same way as the block comments. Route names such as libao/list, libao/dingdanli and kq/list, and the Chinese labels 待领取 and 已领取, are real strings the tests look for, so they stay exactly as written. The figure "a page of 15" describes how the list pages and has nothing to do with "issue 15", so it stays too. I do not reflow wrapped lines, even where cutting the label shortens them. I leave the wrapping alone so the change stays easy to review.

Nothing else in this class has to change. Method names, @Test annotations, setup code and assertions stay as they are, including the loop that makes 17 appointments and the AppTestSupport.titledWithBack check for "我的预约单". Other test files in the project probably use the same labelling and are being cleaned the same way. I should search the test sources for the "U" codes and "issue" references so the style ends up consistent. Production code is not involved.

Because only comments change, no new test is needed. The check is that the test class still compiles and every test in it passes as before, which shows the edit touched only documentation. I will also read the reworded comments once to be sure each still matches its test. For example, takeACoupon should still say the first taken coupon opens the survey, and the cash-back test should still describe the path through the bank to the claim form.